The theme search model has fallen behind the stock and search-history APIs it calls, and it no longer fits the result screen's contract. It also keeps whatever theme name and stock codes the previous WebView page reported after the user moves to another page, so stale theme data can be saved or searched. It should track the page being shown and start fresh on each new one. It should also build against the current lookup, save and history calls and report its symbol count for the save dialog.

Right now conditionList maps each reported code through Stock.findByCode and filters out delisted stocks. It assumes one Stock per code, but the lookup now yields a collection. I take the first match per code and drop codes that match nothing. Delisted stocks are still filtered out, and the result is still capped at 51 symbols. Blank codes are probably dropped the same way, because they should find nothing.

The save and history calls also need renaming to their current forms. saveCondition goes through StockSearchConditionData.update, saveHistory through StockSearchHistory.save, and the theme history entry through saveConditionIfEnabled. That last call matches what the condition screen uses. The result screen base now expects symbolCountObservableForSave, and SearchResultViewModel already provides its own. For the theme model I reuse countState, the non-blank code count the screen already shows, and avoid a second stream that repeats the lookups.

For the stale-data problem, I considered having the fragment clear the model itself. I would rather keep the page URL as an Rx field on the model and give it a single "URL changed" hook that calls the existing clear(). The new page then reports its theme name and stocks again from nothing. The fragment still needs a look, to confirm it binds the URL and calls the hook on navigation.

Tests should pin down a few things. Unknown and delisted codes are dropped, and the list stops at 51. A URL change empties the display name and codes. The theme history entry records the current themeName and themeId.